When the kid list changes while the map is open, the avatar strip gets out of step with the shared kid list. One example is deleting a kid on the kid list screen, which reloads the list. Tapping an avatar then checks and selects whichever kid now sits at that position in the shared list, not the kid whose avatar was tapped. That can mean a wrong "phone is off" toast, or the map centering on someone else. Tapping an avatar should always act on the kid that avatar shows.

Right now the avatar click handler uses the adapter position `index` as an index into `KidDataManager.getInstance().getKids()`. It uses that lookup for the location check, and uses `index` itself for the current-kid index, the stored `CURRENT_KID_INDEX` and the `MapEvent` it posts. Only the stored `CURRENT_KID_ID` comes from the adapter's own `kids` copy. The adapter's copy and the manager's list are two separate lists. Once the manager's list is reloaded, for example after Mia is deleted and only Ben is left, position 2 in the strip no longer matches the same position in the shared list. The handler then tests and selects the wrong entry, or indexes past the end.

I will take the kid's identity from what the strip shows, which is `kids.get(index).kid_id`. With that id I look up the live kid in the manager through `getKidById`. If the kid is gone, or its location is null or does not have exactly two entries, the existing phone-off toast is shown. If the kid is valid, I work out its current position with `indexOf` on the manager's list. That position is used for `setCurrentKidIndex`, the stored index and the posted `MapEvent`, and the stored id comes from the found kid. I am not reusing the adapter position for any of these. The map handler probably reads coordinates from the shared list by the index it receives, so it has to get the live position. I need to confirm that `getKidById` exists or add it, and that `indexOf` matches by reference on the same object it returns.

The test should set up two kids, Mia and Ben, and open the map. It then deletes Mia on the server and reloads the shared list through the kid list screen until only one kid is left. After that it taps Ben's avatar and checks that the camera centers on Ben's latitude.